OtpFragment is marked as a Hilt entry point, but nothing in its class hierarchy performs Hilt injection or wraps its context. Its dependencies and Hilt-provided view models are probably never supplied. It should be injected on attach, like the login screen.

OtpFragment extends BaseScreenFragment directly. Nothing between it and the plain base sets up a fragment component, a FragmentContextWrapper, or an injection call. Its @AndroidEntryPoint annotation therefore probably has no effect, and otpViewModel, obtained through viewModels with the fragment as owner, probably gets no Hilt factory. HiltFragmentBase is the obvious reusable base, but its injectOnce casts this to LoginFragment. Any other subclass would fail with a ClassCastException on first attach, so it is not an option. I am pointing OtpFragment at HiltOtpFragment instead. That class is dedicated to this fragment and runs injection once, from whichever onAttach overload fires first.

HiltOtpFragment also needs changes so it works as a real base. It should use the dagger.hilt classes, build wrappers through FragmentComponentManager.createContextWrapper, and check with Preconditions.checkState. Its onAttach(Activity) should call super.onAttach instead of setting a field. It also keeps refusing a reattach to a different activity. A test should attach OtpFragment and confirm several things: injection happens exactly once, getContext returns the wrapper, the cloned inflater's context is a FragmentContextWrapper, and otpViewModel resolves.